The type passed into MultiRoleHolder2 and into the ResultCallback7 callbacks is called ResultData, but it only carries a sparse set of boolean flags keyed by index. The name misleads readers of these call sites. It should be renamed to say what it holds, with no change in behaviour.

Today the MultiRoleHolder2 constructor takes a ResultData, stores it in primary and reads its flags field, a SparseBooleanArray, into bitSet. isSet casts primary back to ResultData and returns flags.get(index). ResultCallback7.onResult and its implementers, VariantKeyManager and DispatchHolder, also take a ResultData parameter. The name suggests a general result, while the class only keys boolean flags by index. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I rename the type everywhere it is used: the constructor signature, the cast in isSet, the callback interface and each onResult override. Any other references probably exist and still need a look, since leaving one behind breaks the build.

Behaviour should stay the same. primary is still cast on read, so a holder built with something else would still fail with ClassCastException. flags.get still returns false for an index with no entry. A test should check that isSet returns the stored flags, and false for an absent index. It should also check that the constructor still throws when a key has no transformation, as its doc comment promises.